HtmlFormActivity holds its subscription handle as a Disposable imported from an unclear `reactive` package. The rest of the app is moving to RxJava 3 disposables. This activity should store an RxJava 3 handle so it can hold what the shared helpers now return and match the rest of the codebase.

Right now HtmlFormActivity imports `reactive.Disposable` and keeps a nullable `disposable` field of that type, initialised to null. Other parts of the app are being moved onto RxJava 3 types. BaseFragment now uses CompositeDisposable, and KioskManager.startAutoClose now returns `io.reactivex.rxjava3.disposables.Disposable`. If this activity keeps the old type, it probably can no longer hold what those helpers return.

The smallest fix is to retype the field as the RxJava 3 Disposable and drop the old import. I use the fully qualified name on the field and leave a blank line where the old import was. An explicit import would also work, but the qualified name keeps the change confined to that one declaration. The field's null default stays. I still need to check every place in this class that assigns or disposes `disposable`, because those calls must now compile against the RxJava 3 type. A test should confirm that the auto-close timer the activity holds still gets disposed when it should.